The race-start and timer code in app.ui goes through a set of in-house helper wrappers: ChallengeSession, CoroutineDispatchers, ContextUtils, and aliases such as core.ResultKt, functions.Function2, internal.KotlinIntrinsics and internal.Reflection. Each of them only mirrors something the Kotlin standard library or kotlinx.coroutines already provides. That makes the launching of the shuffle and start-play coroutine hard to follow and keeps a private dependency alive for no benefit. The code should use the standard Kotlin and coroutines APIs directly, with unchanged behaviour: shuffle the cube, then start play on the IO dispatcher under the fragment's lifecycle scope with a fresh job.

Today StartTimerContinuation.invokeSuspend throws on a failed result and shuffles the player's cube through glView. It then builds a CompletableJob with ChallengeSession.createJob and takes CoroutineDispatchers.io. It launches ResetGameContinuation in the fragment's lifecycle scope with ContextUtils.combine(dispatcher, job) and a trailing flag of 2. The launched continuation is also handed the job. Every piece here has a direct standard equivalent: JobKt.Job(null), Dispatchers.getIO(), CoroutineContext.plus, and BuildersKt.launch.

I am replacing the wrappers outright rather than keeping them as thin shims, because the shims only hide what is really being called. The trailing int is probably a default-arguments bitmask. In the sibling call site, 3 goes with a null context, which points to defaulted context and start. So I pass CoroutineStart.DEFAULT explicitly and keep the same context. Context order matters only for key collisions. The job and the dispatcher have different keys, so Dispatchers.getIO().plus(job) gives the same context as before. The imports also move to kotlin.ResultKt and kotlin.jvm.functions.Function2, and the class now implements Function2<Object, Object, Object>. The launched lambda becomes StartPlayContinuation, and the comments are updated to use that name.

Other files need the same treatment. SolveFragment and HumanFragment create their sessionStart with JobKt.Job(null) and use LazyKt.lazy, Intrinsics and Reflection.getOrCreateKotlinClass. The runnable that posts StartTimerContinuation becomes RaceStartContinuation and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that nothing else references ChallengeSession or ResetGameContinuation. A test should pin down three things: the shuffle happens before the launch, the launched coroutine runs on the IO dispatcher as a child of the fresh job, and that same job is the one passed to StartPlayContinuation.